The linkage screens being brought into the app need a few shared helpers that the common utility class does not offer. They must show a temperature as a whole number with its unit (25 degrees Celsius as "25℃"). They must find the device behind a handle, whether the handle is the device's own or belongs to an object inside it. They must tell linkage-cloud events apart from events that mean device data has to be re-read. And they must read the app's version name. Without these, each caller would have to write its own copy.

The utility class can already format a temperature, but only with one decimal, through getFormat(…, 1).floatValue() plus the unit string. Callers in the linkage code want whole degrees. I'll reuse getDisplayTemp and getTempUintString so the user's unit choice still applies, and call getFormat with scale 0. I'll use toPlainString rather than floatValue, because floatValue would print "25.0" and the result must read "25℃". A test should pin 25 to "25℃" under the Celsius setting.

To find a device by handle, I'll walk UserManager's master devices. getAllMasterDevInfo now returns an array and, while a linkage home is active, only that home's devices, so the lookup follows the same rule. A device matches when its own handle equals the handle or when findObjByHandle finds an object in it. If nothing matches, the result is null. The isPhoneUser argument is kept so the signature fits the callers, probably the linkage code, but the lookup does not use it yet. I should check the callers before giving it any meaning. Tests should cover a device handle, a slave object's handle, and an unknown handle.

For events, I'll treat linkage-cloud events as the half-open range from 2100 up to but not including 2200. The bound tests are 2099, 2100, 2199 and 2200. Events 1, 2, 3, 4 and 11 mean device data must be read again. The version name comes from the package manager through CLibApplication's context. If the lookup throws, it returns an empty string rather than failing.